The table classes disagree on how they declare their identifier columns and their parent dependencies. Some use star-projected or untyped lists, some use List<Any?>, and others use older library types. Each companion object also relies on AlmacenInstancias inferring its type. Every table, starting with JartdjT, should declare these uniformly against the current es.elvano.bibl.bd API so the tables compile and behave consistently.

Right now JartdjT declares columnasId as List<*> and dependencias as emptyList<Any?>(). Its companion extends AlmacenInstancias(::JartdjT) with no explicit type argument. The other tables each do something different. Jar001T and InvtdpT use ColumnaBaseId<*> and TablaBasePadreImpl<*>, GcoeleT uses ColumnaBase and ColumnaIdExt, and Sgsnc2T uses Columna<*> and List<TablaBase>. Those loose or outdated types probably no longer match the overridden properties in TablaBasePadre. The library now seems to expose a non-generic Columna and a RelacionPadreHijo type for parent links. I'm going to give every table the same shape: List<Columna> for the id columns and List<RelacionPadreHijo> for dependencias, with emptyList() where a table has no parents. I could keep each file's own types and add casts, but that hides mismatches. Declaring the types exactly keeps the overrides honest.

The companion objects get an explicit type argument, as in AlmacenInstancias<JartdjT>(::JartdjT). That way the stored instance type is fixed and nothing depends on inference from a constructor reference or lambda. In JartdjT the only new imports are Columna and RelacionPadreHijo. The other tables except Sgsnc2T also drop imports they no longer need. The remaining table classes need the same pass, and I still need to check that callers reading columnasId or dependencias don't expect the old element types. A test should check that each table reports the expected id columns, in order, with empty dependencias, and that the instance store returns the right class.